When no colour has been picked yet and the border is shown, the border takes the palette's first colour, but the selected text art gets the raw stored value of 0 instead. The selected text should take the same first palette colour as the border, so the two match from the start.

In setupBorder, selectedColor is read from PrefUtils with a default of 0, and setTextArtColor is called right away with that raw value. Only after that call does the code replace a 0 with colors.first(), and that replaced value is what the border gets through binding.flBorder.setBackgroundColor. So on a fresh install the border shows the first palette colour while the text art receives 0. A 0 colour int is fully transparent, so the text probably turns invisible, or at least does not match the border. The comment above the call even says the 0 is passed through unchanged.

The fix is to move the setTextArtColor call below the zero fallback, so the text and the border share one resolved colour. I will also update the fallback comment to say it covers both. A test should add text, open the border panel, tick cbBorderShow with no colour saved, and check that textArt1's current text colour is the first palette entry, which is #FF3F51B5.